The recycle-state verifier in app.pool is built on Glide's StateVerifier, whose base class can't be extended from outside the library. The module won't stay buildable that way. We need the same recycled-flag check working as a standalone class, with no Glide base type or access token.

Right now RecycleStateVerifier extends Glide's StateVerifier. It overrides setRecycled and throwIfRecycled, and its constructor takes a VerifierAccess that goes to super. The behaviour itself is tiny: a volatile recycled flag, so a release on one thread is seen by a check on another, and an IllegalStateException with "Already released" when the flag is set. None of that needs the Glide parent. The only reason to keep it would be passing this object where a StateVerifier is expected. I'll cut the class loose as a plain final class with a no-arg constructor. I'll keep both method names and the volatile field so callers keep compiling, and drop the @Override annotations and the import. A doc comment will explain why the class stands alone.

Anything that constructed it with a VerifierAccess, or typed it as StateVerifier, still needs a look and probably has to change. It's the same direction as rebasing JavaRandomWrapper onto the public kotlin.random.Random. A test should check that throwIfRecycled is silent when fresh and after setRecycled(false). It should also check that it throws IllegalStateException with the message "Already released" after setRecycled(true).